The menu still reaches book files and page filling through the old helpers. Elsewhere in the reader, book-file reads are being gathered into one shared storage helper, the asset loader class is being renamed, and the reader's page-filling call is being renamed. Once those old entry points go, the menu no longer builds. Moving it keeps the navigation menu working and reading its file the same way as GIF, image and share loading, for every read mode and source type.

Today MenuManager builds its navigation data by calling parse.parseNav on a stream. When config.getReadMode() is 1, and in the second branch that returns early in some cases, the stream comes from the static BookFileReader.read(mContext, sourceType, bookPath, basePath + fileName). Otherwise a StreamLoader is created and its open(basePath + fileName, mContext) is called. Before walking the image items, the menu layout is filled through reader.fillPageLayout(menuData, mainLayout). All three entry points are being replaced across the project, so I point this class at the new ones and keep its logic as it is.

The storage helper's openStream takes the same arguments as the old read, so both parseNav call sites swap over directly. The fallback branch uses FileManager, which the new helper itself calls for non-file-system sources, with the same open(path, context) signature. The page-filling call moves to fillChildPage, the name ContentPopup and PageOverlay now use. I leave the branching on read mode and source type alone. Folding the fallback branch into openStream could be tempting, but it would mix a rename with a behaviour change.

openStream returns null when the file cannot be opened. I still need to check what BookFileReader.read did in that case, and whether parseNav copes with a null stream, because a missing nav file should not crash the menu. A test should check that the menu's nav data parses under read mode 1 with both file-system and asset sources, and through the FileManager fallback, and that the menu layout is still filled before the images are attached.